The bass boost strength lives in its own field on the app state, apart from the value the rest of the app already keeps for this effect, so the two can drift and the chosen strength may not be what gets applied. Bass boost should follow that one stored value.

Today the effect setup in PlayerService reads state.bassBoostStrength. It builds a BassBoost on the session when that value is above zero, then sets its strength and enables it only while the value is positive. The setter clamps the incoming strength to at most 1000. It stores the value and calls applyEffects only when the value has changed. The same state also holds virtualizerValue. That is probably the value that gets saved, restored and shown in the controls. A separate bassBoostStrength field means a second copy that the rest of the app likely never reads or writes.

Rather than keep both fields in sync, I will drop bassBoostStrength from AppState and point the creation check, setStrength, setEnabled and the setter at virtualizerValue. Any other users of the old field will then fail to compile, which gives me a full list. Anything that saves or restores state still needs a look to confirm virtualizerValue is already handled there. A test should check that setting a strength updates virtualizerValue, that the clamp to 1000 still holds, that a positive value yields an enabled BassBoost with that strength, and that zero leaves it disabled.